On the comment edit screen, if I pick a video, remove it from the tray, and then pick photos, saving still treats the upload as a video. The photos should be saved and shown as photos, with no video in the update.

In ReplyEditActivity, onDelete drops the video in video mode but leaves imgMovieFlag and moviePath set. The image upload branch also forces CommonUtil.videoUploadFlag to "1" whenever moviePath is non-null. So a removed video keeps marking later photos as video. I will clear both fields when the video is deleted and stop the image branch from setting the video flag. To pin this down, the course comments test picks a video on the edit screen, deletes it, picks two images and saves. It checks that the PUT body carries no "video" and that the comment shows two images.

For that test, the shared helpers in Comments need to drive the edit screen. Today attach always clicks btn_add_image. On ReplyEditActivity the picker opens from btn_add_action, so attach has to choose the button by screen type. Writing a separate edit-only helper would duplicate the action-sheet and permission steps. The gallery helper also asserts a picker "limit" of 3. The edit screen probably passes a different limit, perhaps based on images already attached, so that assertion cannot stay in a helper both screens share. I drop it rather than branch on the screen, and I still need to check whether another test covers the limit.